In the tweet compose screen, the reply area above the editor is rebuilt from scratch every time the reply target changes, for example when a reply link is cancelled or the draft is turned into a quote. Each rebuild fetches statuses over the network. If a second rebuild starts while an earlier one is still fetching, the earlier one keeps going and adds its rows afterwards, so the area can show a stale or mixed chain. Only the most recent rebuild should ever fill the list.

setupReplyStatusList is a suspend function. It hides binding.list, sets mStatusList to null, and then builds the list again from mReplyData. Depending on the reply data, it fetches the in-reply-to status through TwStatusRepository.getAsync and walks the parent chain, stopping after 100 steps, when a status has no parent, or when a parent can't be fetched. Otherwise it loops over inReplyToStatusIdList. Every getAsync is a suspension point. While the function is suspended, a newer call can clear mStatusList and start building its own list. When the older call resumes, it still adds rows, either into the newer call's list or into a list that has already been thrown away. It may also reach the `!!` on mStatusList after the newer call has set it to null.

Keeping a handle to the running job and cancelling it would need each caller to route through that handle. A simpler fix is a generation counter, mReplyListGeneration. Each call increments it on entry and keeps its own value. After every awaited fetch, the call checks whether it is still the latest and returns right away if not. The check has to come after each getAsync and before any write to mStatusList. That applies to the first status, to every parent in the chain loop (I need to split out the `?: break` so the check runs before breaking or adding), and to each id in the list branch. This assumes all calls run on the main dispatcher, so the counter needs no synchronization. I'll still confirm that. A stale call that returns early leaves the list to the newer call, and the newer call hides it at its own start. The user-id branch probably has no suspension, so it needs no check.

A test should start a build whose fetches are held back, start a second build, and then release both. It should check that only the second build's rows appear and that nothing crashes.